The GraphQL response adapters build their RESPONSE_NAMES (and, in AccessTokenFragmentAdapter, the CODE and IS_NEW) lists through an unclear helper, `mG`, with two methods, `e` and `n`. This makes the field tables hard to read and maintain. Each list should be built with a recognisable standard list factory instead, keeping the same contents and order.

Right now AccessTokenFragmentAdapter builds RESPONSE_NAMES with mG.n over a String array of "refreshToken", "token", "expireDate" and "user". It builds CODE and IS_NEW with mG.e on a single string. From these call sites, n probably makes a list from several values and e makes a singleton list. The names say nothing about that, and a reader has to go look up mG to be sure. The adapter's read logic probably matches field names by their position in these lists, so contents and order must not change.

I'll use Kotlin's CollectionsKt.listOf in both forms: the varargs form, which takes the array directly, and the single-element form. That way the call reads as what it does, and the types stay plain List. I'm applying the same replacement across the other adapters: SessionKeyAdapter, EdgeAdapter, NamedIdAdapter2 and the rest. I also need to check whether mG has any callers left afterwards. A test should confirm that each list holds exactly the same strings in the same order, so the index-based field dispatch still lines up.